Spotlight's results are bare text lines. Each app is just its name, with no icon and no grouping. A tap only registers on the name's own text, so tapping to the right of it on the same line does nothing. There is also no way to reach a settings page from Spotlight.

I want the results shown as proper list items in sections: a large top suggestion, the other matching apps with icons, and matching settings pages. Each row should respond to a tap anywhere across its width. Tapping a settings result should open the settings on that page. The "search for the query" fallback should appear only when nothing at all matches.

Today `invoke` walks `items` and adds one lazy item per entry. Each item is keyed by label and built by `row`, which shows an `AppEntry`'s label, or `String.valueOf` for anything else, as plain `Text`. If `items` is empty and a query is typed, a single row calls `onSearch` and launches the search. `extras` is carried but never read. The clickable modifier in `row` wraps `Modifier.Companion` with nothing to stretch it, so the tappable area is only as wide as the text. That explains why a tap to the right of an app's name misses.

The layout I want already matches what `SearchSections` offers. It has `resultRow` and `appList`, which takes a `large` flag for showing the first entry bigger. `SectionContent` with a kind byte appears to be the adapter that puts those into a list item. So I won't grow `row` into an icon-and-section renderer. Instead I'll emit up to three keyed items.

The first is "suggestions": `SectionContent` over `ListUtils.take(items, 1)`, kind 1. The second is "apps", kind 2, shown only when there is more than one item. The third is "settings", kind 3, over `extras`, shown when that list is non-empty. All three hand taps straight to `onAction`. The apps section receives the whole `items` list. I still need to check that kind 2 skips the first entry and applies whatever cap it has, so the suggestion isn't listed twice. `appList` now casts every entry to `AppEntry`, so only apps may reach it.

Edge cases:
- A single match gives a suggestion and no apps section.
- Settings matches with no app matches must not trigger the fallback. That fallback condition therefore has to require both `items` and `extras` to be empty, on top of a non-empty query.
- The fallback still uses `row`. I'll give it `SizeKt.fillMaxWidth` before `clickable` so it behaves like the other rows. The rows in `SearchSections` need the same full-width treatment, as does its icon tint.

The caller has to supply settings. `SpotlightLayer` currently passes an empty list for extras. It needs to build entries from the settings sections whose titles contain the trimmed query, with none for a blank query. Its `onAction` must then tell a settings entry apart from an app. For a settings entry it should dismiss, open that section and mark the settings as open. For an app it should dismiss and open the app as before. The class comment here should describe the three sections instead of "one row per result".

Tests should pin down two things. First, a tap on an app's row well to the right of its name still starts that app and closes Spotlight; this is what full width guarantees. Second, typing part of a settings title lists that page, and tapping it closes Spotlight and shows content from that settings page.